The drag-to-reorder list adapter relies on drag-helper interfaces from a shared package outside the main module, and it calls an unclear MotionEventCompat method to spot touch-down on a row's handle. It should use helpers that live with the main module's recycler code and a clearly named call, so drag handling stays readable and maintainable.

Right now DragItemAdapter imports ItemTouchAdapter and OnStartDragListener from extra.common.app.base.drag.touch. Its drag-handle touch listener compares MotionEventCompat.a(motionEvent) with MotionEvent.ACTION_DOWN and, on a match, calls callback.onStartDrag(holder). What `a` returns is unclear from its name. I'll use MotionEventCompat.getActionMasked instead, which states the intent directly. Masking strips the pointer index, so a second finger's ACTION_POINTER_DOWN won't equal ACTION_DOWN. Only the first touch on the handle starts a drag.

The helper interfaces get a home in app.core.module.main.recycler.helper, next to a DragItemTouchCallback that forwards moves to onItemMove and swipes to onItemDismiss. The method names and parameter types match what the adapter already implements, so only the imports change. I could keep pointing at the old package, but then the main module's drag code would still depend on it. Any other classes that import the old package still need a look. The new callback only allows UP and DOWN drags with no swipe flags, so onItemDismiss probably never fires from a swipe.

A test should pin down that a down event on the handle calls onStartDrag exactly once, that move events don't, and that drags reach onItemMove with the source and target positions.